The player controls overlay is hard to read and maintain. It builds its layout from calls with short, opaque names. It is not clear which alignment, which arrangement, which measure policy, which shape or which modifier each call produces. This makes it risky to adjust the overlay's layout or its focus and key handling. Please express these pieces with the standard Compose layout, focus, input and typography entry points, so each one says what it does. The on-screen result and the focus behaviour should stay exactly as they are now. Sibling UI files need the same treatment.

The invoke body of PlayerControls emits every layout node by hand. For each node it computes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, then creates or reuses the node. That structure is fine. The trouble is the vocabulary. Alignments come from fields such as q1.c_2.j, q1.c_2.t and q1.c_2.n. Arrangements come from b0.i_2.a through b0.i_2.f. Measure policies come from b0.q_2.d, b0.w_2.a and b0.s1_2.a, and materializing goes through q1.a_2.c. Spacers are emitted with b0.c_2.f. Key, focus-change and focus-requester modifiers go through i2.c_2.e, v1.d_2.u and v1.d_2.k. The names are unclear, so working out which side of the Box the title sits on, or which arrangement the time row uses, means tracing each field.

I plan to map each opaque reference to the named Compose API it stands for. The mapping, by role:
- Alignments go through Alignment.Companion getters, such as getTopStart, getTopEnd, getCenter, getCenterVertically, getBottomCenter and getCenterStart.
- Arrangements go through Arrangement.INSTANCE, such as getTop, getStart, getEnd, getCenter and getSpaceBetween.
- Policies come from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.
- Modifiers are materialized through ComposedModifierKt.materializeModifier.

The roles are easy to tell apart from context: what each value is passed into and how the sibling renderers use it. For example, q1.c_2.n reads as center in the account row as well, and b0.y1_2.e with 1.0F is a full-width fill.

An alternative the code suggests is to wrap the opaque helpers in small local functions with better names. That would add a layer without removing the ambiguity underneath. Calling the library entry points directly lets anyone check the behaviour against the Compose documentation. I am deliberately leaving some calls alone: the padding-like b0.c_2.s and b0.c_2.w, the sizing helpers b0.y1_2.o and b0.y1_2.g, boxScope.a, the icon builders, and the node-setter helpers. Renaming those is a separate step, and keeping this pass to the clearly identified calls limits the risk.

Several spots need care because the argument shapes differ:
- b0.y1_2.f takes only the modifier. I take it as the default full-width fill and write fillMaxWidth with an explicit 1f fraction.
- b0.c_2.f takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed mask of 0.
- The focusable call passes false with a trailing mask of 3. Since the mask probably marks the first two arguments as defaulted, the effective enabled value is probably true. I will write focusable(..., true, null) so the progress bar stays focusable.
- The background shape x1.e0_2.b becomes RectangleShapeKt.getRectangleShape().
- The typography local becomes TypographyKt.getLocalTypography(). The title style is still read from the consumed value.

Each new entry point needs its import: FocusableKt, Arrangement, BoxKt, ColumnKt, RowKt, SizeKt, SpacerKt, TypographyKt, ComposedModifierKt, FocusChangedModifierKt, FocusRequesterModifierKt, RectangleShapeKt and KeyInputModifierKt. Alignment is already used as a type here, but its import still needs a check. The same mapping applies across the sibling renderers: stream details, the account item and the main screen. Reading a field one way here and another way there would make the layouts silently drift, so the same opaque reference should map to the same API in every file.

A test should confirm the overlay looks and behaves the same:
- The background is black at 0.7 alpha.
- The title is at the top start and the position badge at the top end.
- The control row keeps the fixed 180-wide center column.
- The spacers stay at 24, 20, 16 and 8.
- The time row is spaced between.
- Focus still lands on the play/pause button through the shared requester.
- The progress bar still takes focus, reports focus changes and handles key events for scrubbing.
- The bottom progress track still draws the buffered bar beneath the main bar.